The home page fragment cannot yet be driven by the launcher that shows it as the home page. The launcher needs to show the page once it is ready, hand it the cached home data read at start-up, and get the view of a given scene (and optionally a sub view) for the splash. It also has no way to learn when the home shop changes, so it can go on working with a stale shop. The fragment should take on all of these roles, so the launcher, splash and home page stay in step from the first frame onward.

Today HomePageFragment implements HomePageHost and HomeContext. It already has the pieces a launcher needs: onAppear2Ready and onPostInit from HomeContext, refreshData for applying home JSON, and findSceneView for looking up a scene's view by "type-sceneId" and sub key. None of these are reachable through the host contract the launcher uses. When the page data reports a new currentShopId, the fragment only sends a local broadcast carrying the shopId. The launcher is not told directly.

I want the fragment to serve as the host the launcher talks to. Showing the page should run onAppear2Ready first, so the delegates start the first load, and then onPostInit, so the receivers for location and elder-mode changes are registered. That order matters and a test should fix it. Cached data from start-up should go through refreshData exactly as network data does, rather than through a second parsing path. The splash's request for a scene view should just be findSceneView. For shop changes I'll keep a reference to the launcher's HomePageLoader, set from outside. I'll call its onHomeShopChanged right after the existing broadcast, inside the same branch, so it fires only when the shop really changed. The reference may never be set, for example when the fragment is used without the launcher, so the call is guarded by a null check.

The host's scene-view method is named createContentView and takes two strings. The fragment's inflater-based hook has the same name. Java would allow both as overloads, but having two unrelated methods called createContentView is confusing. The base class hook is probably now called onCreateContentView, so I rename the fragment's override to match. I still need to check BaseTabContentFragment and any other subclasses for that rename. The comment in initViews that names the hook has to follow.

Alongside this, the new managers (StickyManager, HeaderManager, PageManager) all attach to the content view through bindView. TitleBarManager should use the same name instead of bindAppBar, and the call in initViews changes to bindView. Other callers of bindAppBar probably exist, and I need to find them. I also need to confirm that HomePageHost really declares onPageShow, onDataLoaded(JSONObject) and createContentView(String, String) with these signatures, because the fragment overrides them.

Tests should cover several cases. Showing the page calls onAppear2Ready and then onPostInit, in that order. Passing cached JSON, or null, to onDataLoaded behaves the same as calling refreshData directly. The scene-view method returns what findSceneView returns for the same keys. When the data carries a changed shop, the loader is told once with that shop id. With no loader set, the same path still sends the broadcast and does not crash.